The BLE device mapper, which turns status bytes from the earbuds into ANC, auto-pause and master/slave states, has to keep working now that these state enums carry their wire values as Int instead of Byte. Parsing must stay the same: the same bytes give the same states, and the same fallbacks and failures apply.

Today `toAncState`, `toAutoPauseState` and the master/slave parsing each pick an enum entry with `values().first { it.value == data[n] }`, comparing `value` straight to a raw `Byte` from the payload. As I understand the wider change, `AncState`, `AutoPauseState` and `MasterSlave` now probably declare `value` as `Int`. Kotlin does not allow `==` between `Int` and `Byte`, so these lambdas stop compiling. The smallest fix is to widen the byte at the comparison with `data[n].toInt()`, which the log lines already do. I would not narrow the enum back with `.toByte()`: the enums are meant to hold Int, and the conversion belongs at the byte boundary.

`Byte.toInt()` sign-extends, so a byte of 0x80 or above becomes negative. Any enum value above 127 would never match and `first` would throw `NoSuchElementException`, so I still need to check the enum values for that. The other behaviour stays as it is: null or empty input falls back to `ANC_OFF` or `DISABLED`, master/slave needs two bytes, and an unknown byte throws. Tests should pin each known byte to its state, the empty-input fallback, and the throw on an unmatched byte.